In the Space settings analytics, the settings item, the settings screen type and the interaction toggle are free-form strings. That lets events carry any spelling, so they are hard to aggregate reliably. These fields should be fixed enumerated values defined in the schema. The settings screen event should also record where the user entered settings from.

Today the Kotlin DSL for SettingsElement exposes settingsItem as a kotlin.String backed by `string settings_item = 4`. It simply forwards to the builder's getSettingsItem, setSettingsItem and clearSettingsItem. I am turning field 4 in the proto into the nested enum SettingsElement.SettingsItem. The generated DSL then changes its property type and doc comment, while the accessors still delegate to the builder the same way. I am making the same move for Interaction.toggle and SettingsScreen.type. SettingsScreen also gains a `source` field of type SettingsEntrySource. Keeping strings and validating them in app code would leave the schema permissive, so the enum is the better fix.

Every call site that assigns a string to settingsItem, toggle or type now has to pass an enum constant. Those call sites still need a look. A test should build a SettingsElement with a chosen SettingsItem and check that it round-trips through serialization. It should also confirm that clearSettingsItem resets the field to the enum's default.